When a field's object is disabled, for example the locked espécie fields on the acoplamento screen, the buttons next to it (the "…" search button and the special button) can stay enabled. They should always follow the enabled state of their field, so users cannot open a search for a field that is locked.

Right now, after setting the enabled state of the object and of any grupo children, the code toggles the buttons in `linha`, skipping the object itself. That only works when `linha` is non-null and is the container that actually holds the buttons. I expect `linha` is the TableRow found further up the hierarchy, and the buttons sit in a nested layout beside the object, or `linha` is null in some layouts. In either case the search button is never reached and stays enabled.

The buttons that belong to a field are its siblings, so I'll use `objeto.getParent()` when it is a ViewGroup, rather than relying on `linha`. That means importing ViewGroup. The existing rules stay the same: skip `objeto` and touch only `android.widget.Button` children. The test should lock espécie 8700 under TIPO_ACOPLAMENTO 0 and assert that the "…" button in the field's parent is disabled.